The title-bar height checks across the activities and fragments compare the SDK version against a bare 23. That number doesn't say which Android release it refers to, and it is easy to mistype or apply inconsistently. The checks should read as Marshmallow-and-up by name, with no change to behaviour on any device.

In this activity's title-bar setup, the code tests Build.VERSION.SDK_INT >= 23. When that holds, it gives TitleRay a fixed 58dp height and pads the top by the status-bar height. Otherwise it takes the older-device path. The same literal 23 is repeated in RegisterActivity, DotZanActivity, HomeFragment, CommodityClassificationActivity and many other screens. Nothing is broken, but a reader has to know that 23 means Marshmallow, and lint tools flag raw API numbers.

I'm swapping the literal for Build.VERSION_CODES.M, which the platform defines as 23. The comparison stays >=, so behaviour is identical on every API level. I'm not pulling the branching into a shared helper, even though the bodies look alike. They differ from screen to screen: some use 58dp, some 44dp plus the status bar, and CommodityClassificationActivity uses 38dp in both branches. Merging them would be a separate, riskier change. Where a file writes android.os.Build.VERSION.SDK_INT in full, I need to check that it imports Build, or the shortened constant won't compile. There is nothing new for a test to pin down beyond the title bar laying out as before on devices just below and at API 23.